The version comparison in ApiUtils, which decides whether newVersion is newer than oldVersion, is hard to follow. Inside its loop, the variable called oldSeg actually holds a segment of the new version, and newSeg holds a segment of the old one. The comparison reads backwards as a result. Anyone checking or changing the update-check logic can easily misjudge what it returns. I want the names to match what they hold and the comparison to read naturally, with the outcome of every comparison left exactly as it is today.

Today the method splits newVersion into versionArray1 and oldVersion into versionArray2, then walks the segments index by index. It returns true as soon as the old version runs out of segments. It returns false on a blank segment, and it returns false when the new version runs out while all segments so far are equal. For each index it compares the two integers. The trouble is the local names: oldSeg is read from versionArray1 (the new version) and newSeg from versionArray2 (the old version). So "oldInt < newInt returns false" really means "the new segment is smaller, so it is not newer". The logic is right but the names say the opposite.

I'll rename the arrays to newSegments and oldSegments, rename the per-index values so each one names the version it came from, and restate the test as newInt < oldInt for false and newInt > oldInt for true. That is the same relation with the operands labelled correctly. I could instead keep the comparison as written and only swap the names. That would leave the condition reading "old < new returns false", which is just as confusing, so I'm flipping both sides. I also keep the order of operations: the new segment is checked for blank and parsed first, then the old one. This means a malformed input fails at the same point as before and reaches the same catch path.

This is purely a readability change, so tests should pin the existing results. "1.2.10" vs "1.2.9" and "1.2.1" vs "1.2" should be true. Equal versions and "1.2" vs "1.2.1" should be false. A version with an empty segment such as "1..2" should be false. A non-numeric segment should still end in the catch block, whatever it currently returns.